Tool panels that open over the photo editor (text, doodle and others) never announce that they are opening or closing. The editor therefore does not make room or run its panel animation, panels that wait for the end of that animation never build their pages, and closing a panel leaves the editor's toolbar hidden. Opening and closing a panel should behave as the editor expects.

Today BaseEditFragment.onViewCreated only stores the root view and the touch control view, then calls super. Nothing tells the editor that a panel has arrived. The editor's open/close handling is probably driven by OpenCloseFragmentEvent on the EventBus. Its panel animation's end (AnimaFinishEvent) is what the panels wait on before building their pages, so without the open event a panel such as TextFragment probably has no pages in fragmentMap. On destroy nothing gives the room back or restores the toolbar.

I'll post an open event at the end of onViewCreated, carrying getBottomHeight() and hostActivity.mCurGLViewBGColor. In onDestroyView, after super, I'll post a close event with height 0 and mShowToolbar set. I do both only when getParentFragment() is null, because a nested child edit fragment living inside another panel must not resize the editor a second time. Posting from the base class covers every tool at once, instead of adding the same calls to each panel. Robolectric tests should pin this down: tapping the text tool yields a usable basic page whose add-text button adds an item, and a doodle stroke is recorded and then undone.